The rank list screen does not get the values it is started with. The launcher that reads the intent extras cannot set the circle, rank type, starting tab or feed id on the activity. Those values need to reach the screen so it opens on the right circle and tab. The circle hot-rank share path also needs to compile against the current fragment and adapter accessors.

Right now `RankListActivity` keeps `circleBean`, `rankType`, `startPage` and `feedId` as private Kotlin properties. The Java `RankListActivityLauncher` assigns fields straight on the activity, and under the names `mCircleBean`, `source` and `tab`, which don't exist there. So it can't populate the screen. I'll make the four properties `@JvmField` so Java sees plain public fields. I'll also point the launcher at `circleBean`, `rankType` and `startPage`, still reading the same "mCircleBean", "source" and "tab" keys. Direct field assignment is how the launcher already works, and `CircleBanActivity` uses the same pattern, so I prefer this to adding setters.

The launcher only overwrites a field when its key is present, so the defaults of null, 0 and "" must stay as initial values. In the share branch for type 1, I'll read `rankListFragment` and `mAdapter` as properties instead of `getRankListFragment()` and `adapter`. Whether those are the names `NationalRankFragment` and its list fragment expose still needs a look. A test should launch with and without each extra and check both the assigned values and the defaults.